The shared error type in app.common is still named ErrorInfo2, so the "2" leaks into every service, repository, executor and screen that returns or passes an error. Give it the plain name ErrorInfo everywhere it is used, so callers stop carrying the numbered name and behaviour stays exactly as it is.

Across the codebase, ErrorInfo2 is the common return type for network and sync operations. EmailService.sendVerifyCode, SMSService.sendVerifyCode, UserSettingRepo's save methods, ServerDataHelper's deleted-state fetches and DirDownExecutor all return it, mostly by way of toErrorState. The companion values EMPTY and DEFAULT and the constructor with code and msg are also used directly, for example in UpdateErrors and GoogleLoginActivity. I am renaming the type to ErrorInfo and keeping its members as they are. I am not adding an alias that keeps both names, because an alias would leave the old name in circulation.

In this file the import changes and the return type of sendVerifyCode changes, and nothing else. Every other file that refers to the old name has to change at the same time, or the build breaks. That includes the type declaration itself and probably toErrorState and the TaskExecutor interface, which still need a look. Comments that mention the old name get updated too. A successful build is the main check, and existing tests should pass without any change in behaviour.